When the gripper plugin's edit view is docked, it reads each output signal's release, speed and force fields. If any of those fields is empty or holds text that is not a number, loading fails. The view should load anyway, with blank fields getting a sensible default instead of failing.

In OnDockLoader, each entry of view.planesOutputSignal has its release, speed and force strings read and converted with toDouble() before an OutputSignal is built. toDouble() throws NumberFormatException on an empty string or on anything unparsable. A blank field, which is likely on a freshly created signal, aborts the loop, so outputsignals never gets fully built.

I'll treat an empty string as "1", which is probably a neutral default. Then I'll switch to toDoubleOrNull() and fall back to Double.NaN when the text still doesn't parse. This keeps the conversion inline. I'd rather not wrap the whole loop in try/catch, because that would drop every signal after a single bad field. NaN passes an invalid value on instead of making up a plausible-looking one, so whatever reads OutputSignal still needs a check of how it handles NaN. A test should cover three cases: an empty field gives 1.0, garbage text gives NaN, and valid numbers parse unchanged.